The doorbell screen test presses the open-door control by calling its click handler directly. That never checks that a user's finger on the visible label actually reaches the handler. The test also never covers the talk-back microphone toggle. I want the test to tap both controls the way a user would. After muting, it should confirm that the label reads the "audio off" text and that the doorbell stops receiving talk-back audio. This matters because a layout or touch-routing regression would slip past the current test.

Right now the test calls performClick on open_door_button. That fires the listener no matter what sits on top of the button, whether it has size, or whether a child consumes the touch. The user actually touches the label inside that button. So I will tap its first child through the window's decor view, using the shared finger-tap helper in SignedIn. That helper sends a down and an up at the target's centre, and it first asserts that the target is shown and has a nonzero size. I could keep performClick and just add assertions, but that would not prove touch dispatch reaches the button. Dispatching from the decor view goes through the real view hierarchy. The cast to ViewGroup assumes open_door_button is a container with the label at index 0. If that assumption is wrong, the cast or the lookup will fail.

Next I tap write_audio_imageview, the microphone, and assert that write_audio_textview shows p2p_audio_off. Talk-back is already flowing, because talkBytes is above zero at that point. Audio still in flight can land just after the mute, so I wait briefly before taking a byte count. Then I check that the count does not grow over a further interval. Without the settle pause, the test could fail on leftover bytes. I also change the fully qualified View.VISIBLE reference to the short name, since View is now imported.